The home fragments load their banner and goods images through an image loader that is referenced only by an opaque, single-letter API (`al.a(...).a(...).a(...).a(...)`). The calls cannot be read or maintained, because nobody can tell what each step does. Image loading in these fragments should go through the library's public, readable API. The behaviour must stay the same: load the URL, tag the request with the activity, and display the result in the target ImageView.

Right now, each banner in HomeFragment2 gets its image from a chain on `al`. First it calls `al.a(getActivity())`, then `.a(url)`, then `.a(getActivity())`, and finally `.a(imageView)`. The same chain shows up in HomeFragment, HomeFragment3, IndexFragment and BabyHomeFragment. From the way the arguments line up, the chain is probably: get the singleton for a context, load a URL, tag the request with the activity, and put the result into a view. That is how Picasso's fluent API works. So I'm replacing each chain with `Picasso.with(getActivity()).load(url).tag(getActivity()).into(view)` and swapping the import for `com.squareup.picasso.Picasso`. The tag stays the activity. That matters if any code pauses or cancels requests by that tag, so I still need to search for those calls and check that they use the same Picasso type.

This is a straight one-for-one replacement. The size limits, layout params and click listeners stay as they are, and so do the indexing into `momBanner3Items`. The two-image branches guarded by `itemsTwo.size() > 0` and `list2.size() > 0` appear in the other files. HomeFragment2's own guard for the two-image branch isn't in the lines I'm editing, so I should confirm it still ensures at least two items before reading index 1. I also need to make sure the build includes the Picasso dependency. Any other files that still import `com.d.a.al` need the same change, or the build will break. To test, I'd check that each banner ImageView receives its URL, and that the fragments still compile and render when the banner lists are empty.